The order-closing dialog for pedidos has two problems. First, editing the discount and surcharge fields behaves inconsistently. The percentage or value the user typed can be wiped out, or recomputed against a stale starting point, so the totals shown don't match what was entered. Second, when an attendant is required, the attendant code and name fields are drawn over other fields on the form. Discount and surcharge edits should be detected against the value actually in effect, and the attendant fields should sit in free space, below the existing fields.

The dialog tracks the previous discount and surcharge values in fields such as bVlrDescAnt, bVlrAdicAnt and bPercDescAnt. It uses them to tell whether the user changed the value field, in which case it clears the matching percentage. At load time, bVlrDescAnt is set right after txtVlrDescPed is filled, but bPercDescAnt is never seeded from txtPercDescPed. Any comparison against it probably starts from the wrong baseline, possibly null.

In the surcharge branch, when bVlrAdicAnt differs from txtVlrAdicPed, the code blanks txtPercAdicPed but never updates bVlrAdicAnt. The nearby comment says the result becomes the new baseline, and the code doesn't do that. Every later pass keeps seeing a difference and keeps clearing the percentage the user types afterward. I'll seed bPercDescAnt next to bVlrDescAnt in the initialization, and set bVlrAdicAnt inside that branch.

I could instead drop the "previous value" tracking and always recompute from the percentage. That would change behaviour users rely on, so I'll keep the existing scheme and just keep its baselines current. I should still check the discount branch for the same missing baseline update.

setFKAtend places the attendant label and text fields at vertical offsets 160 and 180, which probably collide with rows already there. I'll move them to 220 and 240 and keep the same columns and widths. I still need to check that the dialog's height leaves room for that row.

Tests should cover these cases:
- Change the surcharge value, then enter a percentage on a later pass; the percentage must survive.
- Open the dialog with a preset discount percentage; no spurious change is detected.
- The attendant fields don't overlap other components.